In `isDownloaded` in `MaterialDatabase`, the local flag that holds the query result has a name unrelated to downloads. This makes the method harder to read and maintain. The variable should say what it tracks. Behaviour must not change.

Right now `isDownloaded` opens the database and runs a select on `TABLE_NAME` filtered by `lectureId` and `userId`. It sets a boolean to true when the cursor has more than zero rows, closes the cursor, releases the database and returns the flag. The flag is called `campuseis`, which has nothing to do with downloads. It looks like it was carried over from other code, so anyone reading the method has to work out what it means.

I'll rename it to `downloaded` in all three places: the declaration, the assignment inside the count check, and the return. I'm only renaming, so the query, the `String.valueOf` handling of null ids noted in the comment, the null-cursor check and the open/release pairing all stay as they are. The misspelled parameter `usreid` could be tidied the same way, but I'll leave it alone to keep this change minimal. Tests that cover this method should keep passing unchanged: true when a matching row exists, false when none does.